Reporting a failed image load is awkward: every caller has to write a cast to `Drawable` on `null` just to pick which `onFailure` to call. The failure callback should be a single, unambiguous entry point that callers can invoke with plain `null`, without depending on `Drawable`.

Right now every failure path in `ImageLoader` calls `target.onFailure((Drawable)null)`. That covers four cases: a null result, a local image whose bitmap comes back null, the other branch that gets a null bitmap, and the remote path when there is no fetcher (which also logs a warning and returns early). The cast is only there to resolve the `onFailure` call, probably because more than one one-argument form exists on the receiver. I am reducing the receiver to one failure callback, so the cast adds nothing. It may also stop compiling if that parameter is no longer `Drawable`. Keeping the cast and the old overload would mean every caller still has to know which form to pick.

So each call becomes `onFailure(null)`. The same goes for `RequestTarget.onLoadEmpty`, its decode fallback, and the posted runnable in `ImageRespon`, whose `Drawable` import then goes. I still need to check whether this file uses `Drawable` anywhere else before dropping its import. I also need to look at the other implementers and callers of `ImageReceiver`. A test should check that each failure branch calls `onFailure` exactly once with `null` and never calls `onBitmapLoaded`. It should also check that the missing-fetcher case still returns straight after failing.